Across the presenters, the request observer lives in a local variable named just `o`. The name says nothing, looks like a zero at a glance, and makes these short request methods harder to scan. I want a descriptive name used the same way in every presenter, with no change in behavior.

In VideoLessonPresenter.videoLesson, an anonymous BaseObserver<VideoLessonBean> is assigned to `o`. It is passed to mToolModel.videoLesson and then handed to addDisposable so it is disposed with the presenter. The same pattern, with the same `o` name, appears in CourseIntroducePresenter, CourseLessonPresenter, RecordLessonPresenter, GainCertificationPresenter, MyStudyPresenter, StartExamPresenter, ProjectTaskPresenter, ProjectTrainListPresenter, ExamListPresenter and FinishExamPresenter. I'll rename it to `observer` in each place.

This is a pure local rename. I'm not pulling the create-subscribe-addDisposable sequence into a shared helper, because that is a separate refactor with its own risks. The callback bodies stay as they are, including the odd spots already noted in comments, such as showLoading(false) here versus true elsewhere. Each use is local to its method, so nothing outside changes. The existing behavior should hold, and a compile check is the main thing to confirm. Other presenters not listed here probably follow the same pattern and are worth a look too.